GripperListen has redundant code. gripDetect wraps a boolean comparison in a ternary that returns true or false, and getRawGripperWidth stores a value in a temporary just to return it. The code should be simplified for readability, and behaviour must stay exactly the same.

In gripDetect, slaveGrip is set from a ternary whose branches are just true and false, wrapped around the comparison GripperIO.getToolAn3() > 0.5. The comparison already yields the boolean, so the ternary adds nothing. In getRawGripperWidth, the result of gripperModel.angleToWidth(angle) goes into a local named value, which is then returned unchanged. Neither form does anything a direct expression wouldn't, so I'm reducing both to the plain expression. The strict "greater than 0.5" stays exactly as written, and so does the comment noting that 0.5 itself is not a grip. The masterGrip read is untouched.

This is purely a readability cleanup in the same spirit as the nearby tidying in the TCP contribution, so no callers need to change. A test should confirm that slaveGrip is false at exactly 0.5 and true just above it. It should also confirm that getRawGripperWidth still returns whatever the model's angleToWidth gives for a given angle.